Copying a diagram and pasting it gives only a blank diagram of the same type under the new name. None of the copied classes, notes or links come across. Pasting should produce a real copy of the diagram under the chosen name. Its elements should stay tied to the same class models, so that the duplicated diagram is usable rather than empty.

Today pasteDiagramActionPerformed asks for a name and then calls project.addDiagram with diagramCopyType, so the type is the only thing copied. The project already writes every diagram kind except GRAF through the save switch in saveProject and reads them back on load. If I move that switch into a reusable per-diagram writer, paste can write the copied diagram to a string and read it back the way loadProject does. Because views name their model by toString and a reopen looks models up by regId, setting each class model's regId to its toString should make the pasted classes bind to the same models rather than new ones. Writing a separate deep-clone for each diagram type would duplicate logic that save and load already keep in step. Any failure should show an error dialog instead of leaving things half done.

The test builds a class diagram with two classes and an aggregation link, then copies and pastes it as "Lending". It checks that the pasted diagram's description matches the original with the name swapped, and that its first class shares the original's element object. Setup should also clear the selected frame so that copy picks up the diagram under test.